The view models in the downloads, links, audios and videos screens refer to the lifecycle library through short, unclear names. These names are androidx.lifecycle.s0_2, a0_2 and y0, along with methods f and d. Readers cannot tell what they are. The code should use the library's real, readable ViewModel and LiveData API, and behaviour should not change.

This DownloadsViewModel extends androidx.lifecycle.s0_2. It holds its list in an androidx.lifecycle.a0_2 field named itemsLiveData. At construction it reads DownloadStore.getDownloadsJson(). When that string is not empty, it posts the list through itemsLiveData.f(items). From how they are used, s0_2 is probably ViewModel, a0_2 is probably MutableLiveData, and f is probably setValue. I will swap in those names. The empty-string check, the filtering and the single post at the end stay as they are. I will not add a postValue path. The value is set on the constructing thread, the same as now.

The same names are used in the other view models and fragments. There, y0 becomes ViewModelStoreOwner and d becomes observe. Every field type, cast and observer call has to be changed together, or the code will not compile. A test should check that an empty saved string leaves items empty and posts nothing. It should also check that a non-empty string posts the filtered list.